A reader can arrive at the login screen through a login link that carries stale credentials. From there, the "forgot password" control should still open password recovery, accept an email, and close the recovery screen once the service has sent a new password. Nothing covers this path today, so it can break without anyone noticing.

The account tests already cover recovery for unknown and known emails, but only when RecoverPassWordActivty is started on its own. Nothing exercises the route a reader actually takes: a login link whose LoginID and Password are expired opens LoginActivity, and the reset control on that form launches recovery. I want a test that follows that chain. It builds LoginActivity from the link intent, clicks R.id.resetPass, and takes the next started activity from the shadow. It then types an email into R.id.input_email_main and submits with R.id.btn_login.

One detail matters when driving the recovery activity. I run it through create, start and resume but do not make it visible. A form that ends up with no email field focused probably keeps re-laying itself out under Robolectric, and that would stall the test, so I leave a short comment saying why. The test should confirm that the activity finishes after the service has sent the new password, and it waits on isFinishing instead of checking a toast or a dialog.